Some fragment code uses names and casts that mislead readers. In the search screen, the category spinner listener calls its index `i`, and the products list is cast to `ArrayList` when handed to the adapter for no clear reason. Names should say what they hold, casts should only appear where needed, and behaviour must stay the same.

In `SearchFragment`, the category spinner's `onItemSelected` names the selected index `i` and uses it to look up `data.get(i).getId()` for `categoryId`. Renaming it to `position` matches what the framework passes and how the rest of the code talks about selection. Further down, `productModels` is created as a new `ArrayList` but cast to `(ArrayList<ProductModel>)` before `productsAdapter.setProducts`. The cast adds nothing if `setProducts` accepts a `List`, or if `productModels` is already declared as an `ArrayList`. I still need to check its declaration and the `setProducts` signature, because if the method takes `ArrayList` and the field is a `List`, dropping the cast breaks the build.

The adapter must keep sharing the same list instance, since the later `clear` and `addAll` calls depend on it. Passing the reference without a cast keeps that. The same kind of cleanup applies elsewhere: `position` becomes `subCategoryId` in `SingleSubCategory`, `horizontalProductsAdapter` becomes `verticalProductsAdapter`, and a redundant `findViewById` cast goes. None of this changes behaviour, so a clean build plus a quick check that category filtering and paging still work is enough.